Drafts and outgoing request bodies describe people with one address type, while stored messages use EmailAddress. That forces conversions and lets the two drift apart. Drafts, draft upserts and stored messages should all share EmailAddress, with clearer field names. The database round-trip test must keep proving that each address's display name and email survive storage unchanged.

Right now the Room test builds addresses positionally, as EmailAddress("Bo", "bo@example.com") and EmailAddress(null, "al@example.com"). It then asserts that findMessage("m1") returns the same to list after updateLabels. I am making EmailAddress the one address type. Draft's to, cc, bcc and from switch over to it, as do the UpsertDraftRequest fields. Draft's size estimator will read it.email and it.name in place of the old accessor calls. Because EmailAddress now carries more weight, its constructor may probably gain or reorder parameters. Both values are strings, and the name can be null, so a positional call would still compile if the order changed. It would then quietly swap name and email, and the round-trip assertion would still pass because both sides would be swapped the same way.

So I will use named arguments, name = … and email = …, in the message builder and in the assertion. That keeps the meaning explicit whatever the parameter order is. The test should keep pinning that a null name survives storage, and that the name and email on the to list come back exactly as written. Other EmailAddress call sites across the project probably deserve the same look.